In the my-videos screen, the activity keeps a boolean field that tracks whether cells are in delete mode. The field is misspelled as "Delect", which makes the code harder to read and search and hides what the flag means. The field should be spelled correctly as "delete" everywhere it is read or written in this activity. The screen must behave exactly as it does now: the delete button still enters delete mode, and the complete button still leaves it.

The activity holds a private boolean, isShowDelect, that starts false. It is passed to the MyVideoAdapter constructor when the adapter is built. The delete button's click listener sets it true, hides mBtnAdd and mBtnDelect, shows mTvComplete, pushes the flag through mAdapter.setIsShow and calls notifyDataSetChanged. The mTvComplete listener reverses every one of those steps. The only issue is the misspelling in the field's name, which hides the fact that the flag means "delete mode is showing".

I'm renaming only this private field to isShowDelete and updating its reads and writes: the adapter construction and both click listeners. Because the field is private, no other class can refer to it, so the rename stays inside this file. The button field mBtnDelect has the same misspelling, but it is probably bound to a view ID in a layout, and renaming it would pull in resource or binding changes. I'm leaving it, and setIsShow and the adapter's own parameter names, as they are to keep this change small. They can be fixed separately if wanted.

I should still check the rest of the file for any other reference to the old name, since a stray one would stop the build. A test, or a quick manual check, should confirm the behaviour is unchanged. Tapping delete should hide add and delete, show complete, and redraw the cells in delete mode. Tapping complete should restore both buttons, hide complete, and redraw the cells in normal mode. The adapter should still start out in non-delete mode.